Several names in the river-crossing game describe something other than what they hold. reqGirl stores the weight limit from the M code, and boatOnRightBank records whether the player has lost. Readers misjudge the weight check and the result scene. Rename these fields and locals, plus related ones, so each name states its meaning, with no change in behavior.

In LeftSideMoveModifier the check runs when itemCount is 1. A local named reqGirl becomes 5, 3 or 8, depending on whether leftSide contains M1, M2 or M3, and otherwise stays 0. When totalBurdenWeight is greater than that value, the code sets boatOnRightBank to true and gameRunning to false. The flag later goes to createResultScene, so what it really means is that the game is lost. It says nothing about where the boat is, and there is already a separate boatAtRight field. reqGirl is really the allowed weight. I'll rename them to allowedWeight and gameLost and also fix the comment above the check. I'm renaming rather than adding a new flag, because a second boolean would duplicate state that both modifiers already set.

The field lives on SplashActivity, so RightSideMoveModifier, LeftSideResetTask and RightSideResetTask all have to follow, along with the RightSideResetTask javadoc. While I'm there I'll rename other misleading SplashActivity fields: levelSceneActive, leftSlots, gameState, crossingCodes and the two group code arrays. The tests that read levelSceneActive and leftSlots need updating to the new names. Their assertions should keep passing unchanged, and that shows the behavior is the same.